A session lookup by sid currently succeeds for any TLoginUser row, including rows for sessions that have been logged out or are otherwise not active. Only sessions still in the logged-in state should be recognised, so ended sessions are treated as not logged in.

Two methods in TLoginServerApp resolve a userid from a sid by querying TLoginUser on sid alone. One returns -1005 when no row comes back, meaning "not logged in or timed out". The other returns null in that case. Because the status column is ignored, a row left behind after logout, or after some other status change, still matches, and the caller is treated as logged in. LOGINUSER_STATUS_LOGIN is already used as the active-session state, so I add "and status=?" to both queries and bind it with setShort.

I prefer this to deleting rows on logout, because it keeps history and needs no other write path to change. A non-login status now falls through to the existing -1005 or null branch, so callers need no change. I should still check whether other queries in the project select on sid without a status filter. Tests should cover three cases for both methods: a logged-in sid resolves, a sid with a non-login status gets -1005 or null, and an unknown sid still gets -1005 or null.